In My Question Bank, clearing the difficulty or question-type filter resets the caption to "难度" or "题型", but the activity still remembers the old filter value. Later list requests can then reuse the stale filter. When a filter is cleared, the stored value should be cleared too.

In refreshListForPager, an empty difficultyLevel or questionTypeId shows mLyScreening and resets the matching caption. It then assigns "" to the name difficultyLevel or questionTypeId. Inside this method those names refer to the parameters, which already equal "". The assignments do nothing, and the activity fields keep whatever was selected before. Any code that reads the fields afterward would see the old filter while the label says no filter is set. That probably covers paging and other refresh paths, which still needs a check.

The fix is to qualify the two assignments with this. so they write to the fields. Dropping the assignments would remove the intended reset, and renaming the parameters would touch more code than needed. I also update the doc comment to say the stored filter is reset. A test should clear one filter after selecting a value, then confirm that the next refresh and load-more send an empty value and that the caption shows the default.